The constructor of EcuInformations still casts the results of getRowList().get(r) to Row and of getCellList().get(1) to Cell. These casts are noise and hide whether the collections are properly typed. Please remove them so the code reads cleanly, without changing what the loop does.

The loop over table5Baud's rows fetches each row with an explicit (Row) cast. It then reads the second cell's content length through a (Cell) cast to decide the row type. Dropping the casts compiles only if getRowList() returns a list typed to Row and getCellList() a list typed to Cell. I'm assuming those accessors are already generic, and I still need to confirm that in the table and row classes. If they return raw lists, the casts have to stay or the accessors need fixing first. I'm not changing that code here.

Behaviour stays the same. The type is still the length of the cell at index 1, taken by position. Only lengths 2 to 5 are handled, and other rows are skipped silently. A row with fewer than two cells still throws IndexOutOfBoundsException. I'm not adding bounds checks or logging, because this is only a cleanup. After the edit, the Cell import may be unused and should be checked. Existing tests should pass unchanged. A useful test builds a table with rows of each length and confirms that the same ecuList results as before.